ErrorResultHandler and its sibling callback adapters are still typed against the unclear fa.l_2 and fa.p_2 function types. They should use the standard Kotlin one- and two-argument function interfaces. That way callers can pass ordinary Kotlin lambdas, and every adapter in the project agrees on one callback type.

ErrorResultHandler extends ga.l_2 with arity 1. It implements fa.l_2 and stores an fa.p_2 callback. Its kind selects the reporting: kind 0 reports apiError.a.b as text, kind 1 reports the error's localized message, and other kinds pass an OrderShowResponse. Failures put null first and successes put null second. The fa names read as one- and two-argument function types, but that is unclear. I want the class to implement kotlin.jvm.functions.Function1 and to hold a kotlin.jvm.functions.Function2, changing both the field and the constructor parameter. The super(1) call and the kind logic stay as they are. A local alias or wrapper would only hide the mismatch, so I am replacing the types directly.

The same swap has to go through ValueForwarder, ResultDispatcher2, CustomerParser, the coroutine classes and CardPaymentFragment in the same pass. If any of them keeps the old types, the callbacks no longer line up across classes. Whether ga.l_2 itself still fits with Function1 needs a look. A test should check that the callback gets the same argument order and nulls for each kind as before.